The status list's save handler for images, and the download delete and share handlers next to it, are hard to read. The adapter refresh is a call to `a.b()`, fragment access goes through `h()` and `m0()`, and the lookup for stored strings is called `decode` and lives in a `literals` package. Maintainers want the ordinary platform and library names so the save, share and delete flows can be read and changed without guessing.

Today the image save listener picks a path by API level. From version 30 it calls `MediaFiles.saveUriToFile` with the item's `fileUri`, and below that it calls `copyAndScanFile` with its `filePath`. A toast follows each path, any exception is swallowed, and the listener then calls `holder.a.b()` on every click whether or not the save worked. That call is opaque, but from the comment and how it is used it is probably the adapter's observable notifying that the data set changed. I am calling `holder.notifyDataSetChanged()` directly, so the refresh still runs after the try/catch on every click. The string lookup keeps the same numeric keys and only moves from `literals.LiteralLookup.decode` to `strings.LiteralLookup.get`. The stored values stay as they are.

The lookup class moves package, so every importer has to switch together, including the share listener. The delete listeners need `h()` replaced by `requireActivity()` and `a.b()` replaced by `notifyDataSetChanged()`, and `m0()` becomes `startActivity`. I still need to check other callers of the old names. Behaviour should not change. A test should show that a save click refreshes the adapter after a successful save and also after one that throws, and that the version-30 branch still chooses the URI path.